On the registration screen, the binding's view fields are named after things they are not. The field called phoneEdit holds the password, passwordEdit holds the phone number, and registerText is the user-type picker. The fields should be renamed for what each view actually is, so that code and tests using the binding can be read without confusion.

The inverse-binding listener decides what to write from an index. Index 0 copies the pact checkbox state into loading. Indices 1 to 5 and the default case copy each text view into a view-model LiveData. It reaches those views through binding fields whose names do not match them: phoneEdit, codeEdit, passwordEdit, sendCodeText, registerText and inviteEdit. The checkbox is mCbPact, which is declared only on the Impl subclass. My plan is a rename only. Each index keeps feeding the same view into the same LiveData. The view-model names (remark, tip, address and so on) are odd too, but I am leaving them alone for now.

The same renames have to reach every user of the binding. That includes the binding Impl's tag clearing, where the checkbox field moves off the Impl, probably into the base binding. It also includes RegistObserver's error and focus handling and the activity test. A stale reference will not compile, which catches misses. The registration-then-login test should show that each renamed view still fills the expected LiveData and that registration succeeds.